The main driver activity no longer lines up with the classes it depends on. It still refers to the old image chooser screen, calls the old pin-code pager action, and recalculates the taximeter cost through a calculator object. It also reads driver status, area, filter, server time and car list through accessors and fields that have since been reorganised. The activity should be brought in line with the current fragment, application and driver-model APIs, with the same behaviour as before: navigation, parking, the settings filter menu, order offers and tariff updates. Nothing else in the project should need to change.

Today this activity references members that the rest of the project now exposes under different names. The avatar step in `showImageChooser` builds an `ImageChooserFragment`. The pin-code back handling calls `pager.perform()` when the pager is on page 1. The cost refresh for an order with `getDriverCostState() == 1` goes through `ESTApp.instance.costCalculator.calculate(config, start, state)`. The driver data is read as `driver.state`, `driver.areas` and `driver.cars`. Since nothing outside this file is meant to change, the job is to point each use at the API that exists now and leave the control flow as it is.

The fragment swap is simple. `showImageChooser` should create the avatar camera fragment in place of the old chooser and keep passing the same `wentFromCabinet` and `isReturning` arguments. I fix the import list to match. In the pin-code branch, the pager's action is now `run()`, and the `getCurrentPage() == 1` test and the fallback to `showProfileLogin(TransitionType.Back)` stay as they are.

The tariff path needs the most care. There is no separate cost calculator to call any more, so the work goes to `gpsReporter`. The null guard moves with it: I check `ESTApp.instance.gpsReporter != null` next to `config != null`. The new call, `setTariff`, takes the `DriverCostConfig` plus the order's service totals and total cost, not the taximeter start and state. So I pass `order.getServiceTotals()` and `order.getTotalCost()`. Later in the same method `gpsReporter.reset(true)` is already called without a guard, so the reporter is probably always set by then. Still, keeping the null check here costs nothing.

The driver-model accessors are where I have to be most careful, because the new names do not clearly match the old meaning. The old status is now read from `stateJ.getConnectionState()` and still compared to -2, both when choosing the cabinet and when deciding whether to show the car list. The area id comes from `stateJ.getStartTime()` and is resolved with `stateI.findGroup(ID)`. The filter flag comes from `stateJ.getPriority()`, with 1 meaning on and 0 meaning off. The offer countdown's current time comes from `stateJ.getElapsedTime()`. The car count is now `carList.getCars().size() > 1`. Names like `stateJ` and `stateI`, and a "start time" used as an area id, are unclear to me. Before committing I need to confirm in the model classes that each accessor really returns the value the old one did. If any of them is wrong, the cabinet and car-selection routing or the expiry countdown would quietly break. The menu guard also changes from `driver.state != null` to `driver.stateJ != null`, so the filter submenu still appears only when a state is known.

Edge cases stay where they were. An area id of 0, or an area that cannot be found, still falls through to car selection. Only area type 1 leads to the cabinet. The countdown still casts the millisecond difference before dividing by 1000, so 7500 ms gives 7 seconds and a past expiry is clamped to 0. In the offer view the `findGroup` result is still thrown away, just as `find` was before. I keep that call unchanged rather than guess at its purpose.

A test should pin down the routing after a state refresh. A connection state of -2 should open the cabinet. A non-zero id with a matching group should route by area type, and an unknown group should go to car selection. With state -2 the car list should appear only when there is more than one car. The filter menu should show the check mark that matches a priority of 1 or 0. A cost-state-1 order should call `setTariff` with the service totals and total cost. The pin-code page-1 back action should call `run()`.